When returning from the POI activity, the shared-element transition is postponed. If no visible row in the list matches the returning item, the transition is never started and the screen stays frozen. A postponed transition should always start, even when no row takes part.

In handlePoiActivityReenter, once itemList is non-empty, I call onPostponeTransition and then walk the visible rows. findViewHolderForAdapterPosition returns null for rows that are not laid out, so only visible rows are considered. The transition only restarts from inside that loop. One path is the gallery, which fades in its indicator and registers ViewUtils.onNextLayout before scrolling to the item. The other path sets transitionName on the matching view and then calls onStartTransition. If no visible row reaches either path, nothing ever calls onStartTransition, and the postponed transition hangs.

I'll keep a local transitionHandled flag. It gets set when the gallery path takes over and right before the direct onStartTransition call. After the loop, if the flag is still false, I start the transition myself. That seems better than starting it unconditionally, which could begin before the gallery's next-layout callback has set the names, and it avoids starting it twice. A test should check that a list with no matching visible row still starts the transition exactly once, and that the gallery and matched-row cases do not get a second start.